The code around the ARouter service lookups in AddDeviceHomeActivity carries explicit casts that add noise and hide intent. Examples are the LivePlayService, AddModuleNavigateService and DeviceSettingService calls. The same redundant casts appear on SadpDeviceFinder.getInstance() and on request.remote() in nearby device-setup screens. These casts probably make IDE and lint warnings about redundant casts. They also make simple one-line service calls harder to read. I want these call sites cleaned up with no change in behaviour, so that live play, QR-code add and device-settings navigation work exactly as before.

In AddDeviceHomeActivity, each service lookup wraps ARouter.getInstance().navigation(SomeService.class) in a cast to that same service type. The result is then used directly. The launch of startLivePlayDevice, the call to gotoQrCodeAdd behind a null check on addService, and the calls to openChannelSetting and openDeviceSettingFor all follow this pattern. The cast is probably redundant because navigation(Class) is generic over the requested class. If so, the compiler already infers the right type, and the cast only adds parentheses and warnings.

I'll drop the casts and leave the call structure exactly as it is. I won't add null checks to the DeviceSettingService and LivePlayService calls, and I won't pull the lookups into a helper. Either would change behaviour or widen the scope beyond a cleanup. The existing null guard on addService stays as it is. The same reasoning applies in the other screens. SadpDeviceFinder.getInstance() probably already returns SadpDeviceFinder, and SearchDeviceRequest.remote() probably already yields SearchDeviceInfo through its type parameter. Those casts can go too.

The one real risk is a method whose declared return type is actually a supertype. In that case removing the cast would fail to compile rather than fail at runtime, so a clean build is the check that matters. Before finishing I still need to confirm the signatures of navigation, getInstance and remote. Behaviour should not change at all. A quick manual pass over live view, QR add and the settings screens would confirm the same services still resolve and open.